In the room booking schedule, opening the time filter should show a tick next to the currently chosen time range (Today, by default). Without that mark the user can't tell which filter is active. The tests should guard this so the tick doesn't silently disappear.

The RoomBookingTest flow closes the booking, goes to the schedule, taps tvTimeFilter and picks Tomorrow. Nothing checks what the filter list looks like when it opens. The row for the current choice, Today, carries an ivCheck image, but a missing or unset drawable would still pass every assertion. That gap matters because the tick is the only cue for which range is selected. It fits with two of the other tests touched alongside this one, which check that icons such as the note-bar buttons and the back arrows actually have drawables.

I am adding an assertion right after the filter opens and before Tomorrow is tapped. It finds ivCheck inside the row whose text is app.str(R.string.today), casts it to ImageView, and asserts that its drawable is not null. Matching by the string resource rather than a literal keeps the check independent of locale. I am asserting the drawable rather than visibility because a visible but empty ImageView is the failure I am worried about. The test needs imports for ImageView and assertNotNull. If the tick comes from a tint or selector, it is probably still a non-null drawable.